The key handling and drawing code is full of bare numbers: key switches use 1, 2, 5, 6 and 8, the numeric-key mapping uses 49 to 56, and every sprite and string draw passes anchors such as 17, 20, 24, 36 and 40. A few comments try to explain what these mean, but most call sites give no hint. This makes the code hard to read and easy to break. I want these values written as the standard MIDP key, game-action and anchor constants they stand for, with exactly the same behaviour on screen and on the keypad.

Right now GameCanvas handles keys by switching on plain integers. Case 6 scrolls a menu down and case 1 scrolls it up. Paint code passes bare anchors: 20 when blitting the back buffer and sprite sheets, 17 for centred backgrounds, titles and lines, and 24, 36 and 40 in the footer. Inside drawSprite, the anchor is decoded with masks 0x8, 0x1, 0x20 and 0x2. The sprite sheet is larger than any single sprite, so drawSprite shifts x and y by hand and then draws with a top-left anchor. The same kind of literals run through AppState, MusicPlayer, GameBoard, HelpScreen and Arrow. Only a scattering of comments, such as "Anchor 20 is TOP|LEFT", record what the numbers mean.

The problem is readability and fragility, not a bug. Every one of these numbers is a platform constant. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM1 through KEY_NUM8 are 49 through 56. On the drawing side, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I can replace each literal with its named form, and the compiled values stay identical. I will import Canvas wherever key constants are now needed.

I considered adding project-local constants or a small helper for the common anchor pairs. I'm not doing that, because the MIDP names are what any reader of this kind of code already knows. They are also compile-time constants, so they stay valid as switch case labels. Once the names are in place, the explanatory comments about anchor numbers become redundant. I will drop them, keeping only the footer note that labels sit 2 pixels above the bottom.

I have to be careful about what is not a platform value. The codes 1000 and 1001 are the game's own synthetic actions produced by mapKeyCode, so they stay as they are. In drawSprite, the masks must map exactly: 0x8 becomes RIGHT, 0x1 becomes HCENTER, 0x20 becomes BOTTOM and 0x2 becomes VCENTER. The if/else ordering must be preserved so precedence does not change. Anchor names within a pair may be written in either order, since OR is commutative. One call site draws sprite 5 at yy + h/2 with TOP|HCENTER. That looks like it might have wanted VCENTER, but the current value is 17, and I keep it so nothing moves.

The same substitution is needed in the other classes that share these values. That covers the FIRE check in AppState's key dispatch and the loading-screen sprites and outlined label there. It also covers mapKeyCode and the held-key check in playTrack in MusicPlayer, the cursor switch in GameBoard, the grid-size switch in HelpScreen and the sprite draw in Arrow. Comments that talk about "code 8" or "key 50" should be rewritten to say fire and key 2. Other files may carry similar literals, and they still need a look.

Since the intent is zero behaviour change, a test should pin the current behaviour down. For drawSprite, each anchor (top-left, top-centre, top-right, bottom-left, bottom-right, centre) should yield the same offset as before. For mapKeyCode, keys 1 to 8 should map to the same actions as before, including the state-4, phase-2 special case for keys 1 and 3. Menu scrolling should respond to up and down exactly as it did. A byte-level comparison of the compiled classes would also confirm that only names changed.